When a request's authorization credentials cannot be decoded, the servlet logs the error but carries on and looks up a context manager anyway. It should answer with 401 Unauthorized and stop. Overlapping requests also must not interfere through shared servlet state.

Right now doGet reads the authorization header, base64-decodes the credentials and takes the part before the colon as userName. If anything in the try throws, the catch only prints to System.err, and execution continues to ServerServlet.getContextManager(userName). That lookup then runs with whatever userName holds: null, or probably a value left over from an earlier request if it is a field. The fix is to call response.sendError with SC_UNAUTHORIZED inside the catch and return at once. This is better than defaulting to some user or carrying on with a null name. The other servlet with the same decode block needs the same treatment.

The second issue is that cm is assigned without a local declaration, so it is probably an instance field shared by every request on this servlet. I am making doGet synchronized so two requests cannot overwrite each other's context manager mid-call. This costs concurrency but matches how the state is held today. A missing header fails earlier, in the StringTokenizer built outside the try, and that path still needs a look. A test should send a malformed credential and check for a 401 with no context-manager lookup, then send a valid one and check that it is handled as before.